The generated span classes for agent events, such as the send-agent-event span and its siblings for starting agents, sending data and starting workflows, are hard to read and review. Every value passes through a throwaway local. `java.lang.Object` and the `BString` type are spelled out in full. The enclosing instance is reached through the qualified `ClassName.this` form. I want these classes written in plain, idiomatic Java with exactly the same runtime behaviour: the same span name, the same four tags in the same order, and the same dispatch and close semantics. Then real logic changes stand out when someone reviews them later.

Right now `init` in `$SendAgentEventSpan` builds a `$BaseSpanImp` and names it from `s68`, the `s7` separator and the event name. It calls `$init$` on it through the dynamic `call` and stores it with `setOnInitialization` under `s5`. It then adds four tags: operation name, agent name, instance id and event name. For each tag it checks the key with `TypeChecker.checkCast` against a one-member `BFiniteType`, reads the base span back through `get(s5.s)`, and calls `addTag`. `close` forwards `err` to the base span's `close`. `$init$` routes through `this.call("init", ...)`. The logic is fine. It is buried under locals like `operationNameKey`, `agentNameValue` and `baseSpanField` that only copy a parameter or constant, under `java.lang.Object` where `Object` would do, and under `$SendAgentEventSpan.this` inside ordinary instance methods, where it means the same as `this`.

Nothing is actually broken; the cause is just verbosity. So the goal is a strictly behaviour-preserving cleanup. I inline the copies, write `Object` and `BString` unqualified in the method signatures and in the `call` switch casts, and use `this`. I also drop the `(BObject) baseSpanImp` cast. The code already calls `call` on the base span through that cast, so `$BaseSpanImp` is probably a `BObject` or at least has a matching `call`. I want to confirm that before I rely on it. The same applies to writing `Object` unqualified: I need to check that nothing named `Object` is imported or declared in these classes that would shadow `java.lang.Object`.

The code itself suggests one shortcut, and I'm choosing not to take it. `init` already holds `baseSpanImp` in a local, so I could tag through that local, or fetch `get(s5.s)` once and reuse it. I keep the fresh `this.get(s5.s)` before every `addTag` and in `close`. The class comments state that each tag step reads the span back through `get`, and that ordering is part of the documented contract. Going through `get` also keeps `get`'s switch in play, so any change there, including the error for an unknown field name, still takes effect. A pure readability pass should not quietly change which object the calls go to.

Edge cases are few, but I need to keep them intact. `close` must still pass `err` through untouched, including nil, and still return null. The `call` dispatch for "init", "close" and "$init$" must still return null. Any other name must still fall through to the ErrorValue. The finite-type construction keeps its exact type names, names, value sets and the flag value 6, so the casts behave identically. The tags keep their order: operation, agent name, instance id, event name.

The same pattern repeats in the sibling span classes: `$StartAgentSpan` with `addInstanceId`, `$SendDataSpan`, and `$StartWorkflowSpan`, which also has pointless nested blocks and double `(BObject)` casts. I apply the same cleanup to each so they stay consistent, preserving each one's own span-name prefix and tag values. Other similar span classes probably need the same pass, and I'll look for them.

A test should pin the observable contract rather than the code shape. After `$init$`, the base span should carry the name formed by `s68`, `s7` and the event name. It should have received exactly four `addTag` calls in the stated order, with the stated keys and values: `s68` as the operation value, then the passed agent name, instance id and event name. `close` with both an error and nil should forward that value unchanged. A `call` with an unknown function name should still raise an ErrorValue. The equivalent checks for the sibling classes would cover the rest of the cleanup.